Editing a text sticker from its edit handle no longer works after the text sticker was reworked: the edit dialog still reaches for a text view the sticker no longer exposes. Tapping edit should show the sticker's current text, and confirming should put the typed text back on the sticker.

This listener only acts on a touch whose action is 0 (down); any other action returns true at once. On that down touch it reads the current text of `EditTShirtsActivity.currentSticker` into `wstktxt` and builds a dialog that cannot be cancelled. On OK, if the entered text trimmed is non-empty, it stores the untrimmed text on the sticker, hides the soft keyboard and dismisses the dialog. Both the read and the write go through `currentSticker.textView`. The reworked sticker now holds its text in an auto-resizing `textField`, so both accesses must point there. Keeping a `textView` alias on the sticker would leave two names for one view, so I'd rather follow the new name.

Whitespace-only input must still be rejected, and accepted text still stored untrimmed. Other code that touches `currentSticker.textView` probably needs the same rename and still needs a look. A test should open the dialog, check it is prefilled with the sticker's text, confirm new text and see it on `textField`, and check that blank input leaves the sticker unchanged.